The timeline feed rows can't check whether the device is online, and their like control doesn't show whether the user reacted or which reaction they chose. The feed should show the user's chosen reaction (or a plain like) and know about connectivity, like the other social screens do.

The new timeline rows call into SocialUiHelpers for two things it can't do yet: a connectivity check and a way to mark the like view with the user's reaction. For connectivity I use ConnectivityManager's activeNetwork and its NetworkCapabilities, and return true only when NET_CAPABILITY_INTERNET is present. A null network or null capabilities gives false. This probably relies on the network-state permission already being in the manifest, which still needs a check.

For the reaction, the rows pass the workspace reactions as List<*>, the same shape ReactionPopupHandler receives, so I filter to SocialReaction. I pick the one whose reactionType equals the stored reaction and use its fallbackUnicode. The view's selected state follows liked, and compound drawables are cleared. The text becomes the emoji only when liked and a match with a fallback exists. Otherwise the text is left as it was. The context and large parameters go unused for now. Tests should check that isSelected tracks liked, that a match sets the emoji text, and that null reactions, no match or not-liked leave the text alone.